The order-details bottom sheets observe shared view-model events under misleading names. refundEnabled, printerActive, printerStatus and isLoading2 actually carry the archive result, the cancel result, the refundable amount and the delivery-time change result. Please rename them to what they carry, so each sheet's wiring can be read correctly and is not misread as refund or printer state.

In the archive sheet, onActivityCreated observes viewModel.refundEnabled and calls dismiss() on every emission, ignoring the Boolean. The click listener only calls archiveOrder(orderId), and its comment says the sheet stays open until refundEnabled emits. Nothing about refunds happens here. The value is the outcome of archiving, so the name hides the sheet's real behaviour. I'll rename it to archiveResult in the view model, along with its EventLiveData holder archiveResultState. Whatever writes that holder, probably an extension function elsewhere, has to follow.

The rename is purely nominal. The observer still dismisses on any value, true or false, and the lambda parameter stays unused. The comment gets the new name. The same pass renames printerActive to cancelResult, printerStatus to refundAmount and isLoading2 to deliveryTimeResult across the other sheets and OrderActionClickListener. Any remaining references still need checking. A test should confirm that archiving dismisses the sheet on both a success and a failure emission.